When a required field is missing during deserialization, the generated constructors in the serializable classes (Analytics and others) call an unclearly named helper instead of the standard kotlinx.serialization missing-field reporting. The same MissingFieldException behavior is wanted, through the library's standard path, so the classes are readable and consistent.

In Analytics, the synthetic deserialization path checks the seen bitmask against the expected one. On a mismatch it passes seenMask, expectedMask and the descriptor to fLX.RemoteActionCompatParcelizer, so the missing property names can be reported. The nearby comment notes that on an odd step the expected mask passed here is 0. The name fLX.RemoteActionCompatParcelizer says nothing about the intent. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the plan is to call it directly. I will not try to rename or wrap fLX. I leave the flowSeed/flowState arithmetic around the call alone.

The same swap has to happen in every class that calls fLX: ReportIssueResponse, DeliveryComponent, RecentItem, ConfirmArrivalRequestBody, RegisterPushRequest, HeadMovementThresholds, ProxyPhoneNumberResponse, PaymentFailedResult and probably more. Each one also needs its fLX import removed and the PluginExceptionsKt import added. A test should decode JSON that lacks a required field and assert that a MissingFieldException names that field.